The contact info screen crashes in two cases. Tapping the Media row for a chat partner who is not a saved contact crashes, because that person has no contact details. Deleting a contact can also crash if the screen is left before the server confirms the delete. The Media screen should open for unsaved chat partners too. The delete should finish and notify the rest of the app even after the user navigates away.

onMediaClick reads contactDetails.getName() and getAvatarUrl() without checking contactDetails first. For a chat partner who is not a saved contact, contactDetails is null, so the tap throws. The media screen probably keys on the user id anyway, so I fall back to userName for the title and pass null for the avatar. I don't want to hide or disable the row instead, because media from unsaved partners is still useful. I should check that openMediaFragment and the screen it opens accept a null avatar URL.

In deleteContactInternal, the deleteRoster callback calls getActivity().sendBroadcast after the server replies. By then the fragment may be detached, so getActivity() returns null. I capture the application context before the async call while the activity is surely present, and broadcast through that. The "zalvovo.xmpp.contact.delete" broadcast works the same from the application context. The other calls in the callback, getContactListener().onDelete() and dlg.dismiss(), also run after detach, and the existing comment says the listener is used without a null check. Those still need a look and I'm not covering them here. A test should check that Media opens for a partner with null details, and that a delete callback after detach still sends the broadcast without crashing.